The request manager does not hang together with the reactive and websocket types the rest of the client uses. It declares the websocket client under a generic events type and then casts it to the STOMP client, and it wraps requests in "finally" and retry helpers whose types do not match the single-value pipeline they wrap. It also checks a cancellation flag on Disposable that is not part of that interface. I want the request paths, both with and without a timeout, to be built only from the client's actual types, so the class compiles and behaves consistently.

Today `RequestManager` picks a fresh random session id, then reads `config.wsClient` into a `WebSocketEvents` variable and immediately casts it to `StompClient`. It does this both when it opens a session and when it closes one. The opening path registers the session in `stompManager.sessions`, attaches a listener that counts down a latch, and waits up to `stompManager.timeoutSeconds` for the socket to open. The two request paths build a `Single` from `SingleValueObservable`, run it through `EncryptedMessageCaller`, and parse the result. The plain path then adds retry logic, and both wrap the chain so that a finishing action runs at the end before subscribing on `p31.b`.

The trouble is that several of these pieces are typed against the wrong abstractions. The finally wrapper, `DoFinallyResult`, is assigned to a `Single`, and the retry path declares its stream as an `AsyncStream`. The latch listener, the retry handler, the timer and the default error handler are all named as types that do not line up with what the session, the retry operator and `subscribe` expect. The timed path uses its own `TimedRequestFinishedAction` where the cleanup should match the plain path. `disposeRequest` calls `isCancelled()`, but the `Disposable` contract offers `isDisposed()`.

I want to fix this by making each local use the concrete type that the pipeline actually produces. The websocket client becomes a `StompClient` at the point of reading. The existing cast after it then becomes redundant but harmless, so I leave it alone to keep the edit small. Whether `config.wsClient` is already declared as `StompClient` still needs a look; if it is not, the config has to change with this class. For the finally step I reuse `MaybeDoFinally`. I retype it to extend `Single` over a `SingleSource`, with a `SingleObserver` downstream, rather than adding yet another wrapper. Its contract, to run `onFinally` once after success, error or disposal, is exactly what both request paths need. The retry path switches to `RequestRetryHandler` and an `Observable4` stream, the session listener becomes `LatchedTask`, the timer becomes `TimerObservable`, and the timed path's consumers become `ResponseConsumer3` and `ErrorConsumer3`. The timer's error handling goes to `ErrorLogger.INSTANCE`.

I use the same `RequestFinishedAction` for the timed path as for the plain path. Both receive the same arguments, `this`, `sessionId` and `request`, so keeping two cleanup classes only invites drift. The timeout itself is still handled separately by the timer subscription, which goes through `TimeoutSubscriber` into the same disposer.

The edge cases sit around cleanup. A request that times out is disposed while its chain is still running, so the finishing action must still run exactly once. `DoFinallyObserver` extends `AtomicInteger`, which should make sure it fires only once, but I want to confirm it. In `disposeRequest`, the guard has to read the disposed state, so that a request that has already finished is not disposed a second time before the lock is taken. The `InterruptedException` branch around `latch.await` is unchanged.

A test should pin down that the finishing action runs once each on success, on error, and on disposal from a timeout, for both the plain and the timed request. It should also check that `disposeRequest` does not call `dispose()` on an already-disposed handle, and that an error from the timeout timer reaches the logger instead of escaping.